The hashCode methods of the RPC data classes, DeviceCallback among them, build their hash through a helper with unclear one-letter names (class m0.r_2, methods c, b and a, fields s and k). Nobody can tell what these calls do without looking inside the helper. Rename the helper so the hashing logic reads plainly, and leave every hash value unchanged.

DeviceCallback.hashCode seeds a builder with 7. For each of device, callbackService, commChannelId and connInfo it feeds in a presence flag through c, then the value through b only when the value is non-null. It returns the accumulated field s. The other RPC classes use the same pattern. Route also calls a for its ports. Dictionary reaches into s and k directly to fold in its short version. The names hide what each step means. I want a real class, HashCodeBuilder in package builder, with appendFlag, appendObject, appendInt, hash and multiplier. I choose a rename over swapping in Objects.hash because the flag-then-value scheme and the seed have to stay exactly the same. Otherwise hash values shift, and so do hash-based collections or anything that persists them.

Every call site has to move at once: this file, the siblings, and probably other classes in the package. Each needs the new import. Comments that mention b also need updating. A test should check that hashCode values for objects with null and non-null fields match what the old builder gave, and that equal objects still hash equally.